Several content slots crash or misbehave because they expect data shapes the app no longer provides. The face-capture chips, the pending-accounts badge and its "To fix" line, the voice-feedback card, and the trailing slot of operation rows all assume older types. As a result, the screens fail as soon as real data reaches them. The slots should read the face detector's result, the accounts summary, and the saved voice on/off setting as they are now, and should accept a plain composable lambda for the trailing content. Today's behaviour must stay the same: chip thresholds, badge text, the late-amount wording and the chevron fallback.

The slot builder casts its untyped `data` argument to a fixed type for each kind. The face-check kind casts to `FaceCheck` and reads `sharp`, `wellLit` and `tilt`. The badge and "To fix" kind casts to `ClubSummary` and reads `pendingCount()` and `lateAmount`. The voice card seeds its remembered state with `SpeechFeedback.forContext(context)`. The LigneOp trailing slot casts to `ComposableContent`. None of these matches what callers now pass, so each cast fails at runtime, or the code does not build against the current model.

For the face chips, the value handed in is the detector's `DetectionResult`. Sharpness keeps its field name. The lighting check is now expressed as `contrasted`, and head tilt is now `roll`. The one-face chip still always passes true. The tilt rule must not change: a chip appears only beyond 6 degrees either way, -8.4 shows as 8, and exactly 6.0 shows nothing.

For the summary kind, the data is an `Accounts` value. `pendingCount()` is unchanged, and the late amount becomes `overdue`. The positive versus zero-or-negative branch keeps its meaning.

The voice card needs the most care. The lambda that draws the switch reads `Boolean.TRUE.equals(state.getValue())`, so the remembered `MutableState` must hold a Boolean. That means the seed has to be `SpeechFeedback.isVoiceEnabled(context)`, not some feedback object. Otherwise the switch would always start off. The state is still created once, on first composition.

For the trailing slot, callers hand over an ordinary composable lambda, so casting to `Function2` is the honest type. The null check then still falls back to the muted chevron, under its own group key.

I'm fixing the casts and field reads in this consumer rather than adapting data at every call site. The slot is the only place that depends on the old shapes, so wrapping new types back into old ones would just keep dead types alive. The `FlowRowScope` import goes with the FlowRow receiver now used in the companion lambda file. Whether anything in this file needs it still needs a look. Some comments still name `FaceCheck` and `ClubSummary`, and I should update them too.

Tests should pin down a few cases:
- A detection result with roll -8.4 shows an 8-degree chip, and 6.0 shows none.
- `contrasted` drives the Light chip.
- An `Accounts` value with `overdue` of 0 shows the files-to-complete text, and 120 shows the formatted late amount.
- The voice switch's initial position reflects the stored preference.
- A null trailing slot renders the chevron.